The money tests open the flower-gift pages and the purchase and sent-gift record lists, but they only wait for the expected flower count or row to appear. They never check that the page is free of the "重新加载" (reload) error prompt. A page could show the right data and still display the load-failure overlay, and the tests would pass. Each of these pages should be confirmed to have loaded cleanly.

Today the gift-trade tests go into MyGiftTradeActivity and wait until tv_flowrs reads "0束". The buy-records test waits for a "鲜花" row in lv_mygifttradebuy and the send-records test waits for a "陈杰" row in lv_mygifttradesend. Then each clicks onward. Those waits prove the data arrived. They say nothing about whether some other request on the same page failed and left the "重新加载" prompt showing. I probably saw this gap in the classroom work too, where I'm adding the same check in ZhiJinTest. So I want each page to assert that the reload text is not showing.

AppTest already has a showsText helper that walks a view tree. I'll call it on the activity's window decor view so the whole screen is covered, not only one container. The check has to come after the wait, because before data arrives a transient error state could be present or absent and the assertion would race. It also has to come before the click that navigates away. I'm not touching the count-based helper being added in AppTest here, because a yes/no check is all these pages need. Nothing in the activities changes. The tests should pin down that once the expected content shows, no reload prompt is visible anywhere on the page.